When a pull-to-refresh fails on the topic-of-conversation screen, the page counter has already been set back to 1. The older pages stay on screen, so the next load-more asks for page 2 and repeats or skips items. A refresh should count from page 1 only after it succeeds. A failed refresh should leave the shown pages and their count as they were, so paging stays consistent.

Right now onRefresh sets currentPage = 1 before it calls getTopicOfConversationData(true), and the request sends currentPage. If that request fails, doOnError only decrements when currentPage > 1, so the counter stays at 1. The adapter still holds all the pages loaded earlier, though. The next load-more increments to 2 and fetches a page the list already has, or one that doesn't line up with it. The root cause is that the counter is mutated before the request's outcome is known.

My fix is to leave currentPage alone when a refresh starts. I'll pass `if (isRefresh) 1 else currentPage` as the page argument and set currentPage = 1 in doOnNext when isRefresh is true, so the counter resets only once fresh data arrives to replace the list. In doOnError the decrement must now skip refreshes (`!isRefresh && currentPage > 1`). Otherwise a failed refresh would wrongly roll back a load-more page that never failed. Load-more is unchanged: onLoadMore advances the counter first, and an error rolls it back. The same bug appears in the hot, follow, friend-like, friend-home and system-news lists, so they get the same treatment for consistency. A test should do the following: load pages 1–3, fail a refresh, and check that the next load-more asks for page 4. Then refresh successfully and check that load-more asks for page 2.